The error logging in BlockAccountModeImpl leans on Kermit internals: it uses the internal default tag constant and passes arguments to Logger.processLog in the wrong order. This is fragile against Kermit updates and probably fails to build. Logging should go through Kermit's public API with the right tag and argument order.

Today the error helper in BlockAccountModeImpl maps LogLevel.Error to a Kermit severity via Router.toKermitSeverity. It takes its tag from `internalDefaultTag`, an internal Kermit symbol, and calls Logger.processLog with the message string before the throwable. The guard that compares Logger.config.minSeverity with the severity is right: the message lambda only runs when Error passes the minimum. The problems are the tag source and the call shape. The public processLog takes the throwable before the message, so the current order is probably a compile error or a type mismatch.

I'll take the tag from `Logger.tag`, which is public and is the logger's configured tag, and swap the arguments so the throwable comes third. Then the import of `internalDefaultTag` goes. I'll keep the try/catch so a failing logger still cannot throw out of read or setEnabled. Other call sites in the project that used the internal tag probably need the same fix and still need a look. A test should check that an error log reaches Kermit with Error severity, the throwable attached, and the message text followed by the throwable. It should also check that a logger that throws does not propagate the exception.